After a player respawns, the client's copy of the player variables can be wrong. The sync sent on respawn should carry the values held by the respawned player, so client-side checks and displays match the server after death or returning from the End.

Right now the AFTER_RESPAWN handler sends a PlayerVariablesSyncMessage to newPlayer, but it builds the message from oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES). The old player entity is discarded after respawn, and from then on the server reads and writes the new entity's attachment. Whenever the two attachments differ, the client gets stale data. That covers values the attachment does not carry over on death, and changes made to the new entity during the respawn handling. Since getAttachedOrCreate creates the attachment when it is missing, both sides can also quietly end up with separate defaults.

The fix is to read from newPlayer, the entity whose data the server treats as authoritative, and not to copy the old data over. I don't touch the join and world-change handlers; they already read from the player they send to. Whether the attachment persists across death probably depends on how PLAYER_VARIABLES is registered, which still needs a look. A test should set a variable, kill the player, change the new entity's value before or at respawn, and check that the client receives the new entity's value.